Event subclasses pass bare integers to their superclass constructors, for example nTimeOutUpdate passes 58. Readers can't tell which event type a number means without cross-referencing the factory. Duplicate or mistyped ids are easy to introduce unnoticed. Each constructor should identify its event type by a readable name.

Both nTimeOutUpdate constructors, the nine-argument one and the six-argument one, currently call super(58). The literal is the event type id that nEvent records. The same pattern runs through many event classes, such as nPing with 39, nPurge with 4 and nSecurity with 40. Several of them even carry comments restating the number, because the number alone explains nothing. nEventFactory is where types get mapped back to instances, so it is the natural home for the names. Each constructor should reference the matching constant there, here TIMEOUT_VALUES, rather than a new constant in each class, which would scatter the ids again.

The values must not change. These ids probably go on the wire and drive createInstance, so every constant needs to equal the literal it replaces. I'll check that TIMEOUT_VALUES is 58 and that no two names collide. Constructors that pass extra arguments, like the request id or uniqueId, keep them unchanged. A test should create each event and assert that its type still equals the old number, and that a factory round-trip yields the same class.